Fragment injection code wraps the fragment instance in a project-local InstanceProvider helper. Other fragments do the same, and some also use local CachedProvider or SingletonProvider wrappers. These duplicate what Dagger's runtime already provides. We want the fragments to rely on Dagger's standard instance and caching providers, so the dependency wiring is consistent and the local helpers can be retired.

In AssignRoomFragment, injectDependencies fetches the CommissioningSource dependency. It wraps `this` with InstanceProvider.of, then builds the manager and commissioning providers that feed the presenter. InstanceProvider only exists to hand back a fixed instance. Dagger's InstanceFactory.create does the same and yields a javax.inject.Provider. I'll switch to that, drop the unnamed.InstanceProvider import, and import dagger.internal.InstanceFactory and javax.inject.Provider.

The same migration runs across the other fragments. Where a fragment uses CachedProvider.wrap or SingletonProvider.of, I move it to DoubleCheck.provider. Where an instance can be null, such as the timestamp in ConsumptionAnalysisFragment, I move it to InstanceFactory.createNullable. The non-null create is right for `this`, which is never null. Whatever consumes fragmentInstance should probably still accept the new type, since it comes out as a Provider, but the downstream factory signatures need a check. A test should confirm the fragment builds its presenter and that the injected instance is the fragment itself.